The JWT interceptor's token fields are written and read by several requests running on different OkHttp threads. Handling a response can clear both tokens, signal "not authorized", and then store a new token. Another response can run the same steps at the same moment. Their steps can interleave and leave a stale or half-cleared token state. Token updates need to stay consistent under concurrent requests.

Right now mPublicToken and mUserToken are plain fields. When a response comes back with a 401 or 409, both are nulled and mAuthorizedSubject gets false. Then setToken stores whatever JWT header the response carries. OkHttp runs interceptors on many threads at once, so two responses can interleave. For example, one thread's clear can land after another thread's setToken and wipe a token that was just returned. A reader on a third thread may also not see the new value at all, because nothing guarantees visibility.

I'll make both fields volatile so readers always see the latest write. I'll also wrap the clear-then-set sequence in synchronized(this), so that one response's invalidation and its token store form a single step. The order inside stays the same: a token returned alongside a 401 or 409 is still kept. Locking the whole intercept call would serialize every network request, so I'm not doing that. Only this short block gets the lock. setToken and any other writers of these fields still need a look, to check whether they should take the same monitor. mAuthorizedSubject.onNext is now called while holding the lock. That's fine unless subscribers call back into the interceptor synchronously, which I should check. A test should fire concurrent 401 and 200-with-token responses and assert that the final token state matches one ordering.